On the workstation booking detail screen, tapping confirm before the room detail has finished loading crashes the app. The confirm step should do nothing until the detail is available, so an early tap is harmless rather than fatal.

In SubscribeWorkPositionInfoActivity, the confirm branch runs after the quantity check and the phone-length check. It then builds an ApplysBean from mDetailBean, reading getRoom_name, getOpen_id and so on. mDetailBean is only assigned in showRoomResult, so if the user taps before that result arrives, the code dereferences null and crashes. The fix is to make the final branch conditional on mDetailBean being non-null. With no detail loaded there is nothing to confirm, so the tap quietly falls through. I'll update the comment to say so.

I could show a toast or disable the button until loading finishes. A guard is the smallest change, though, and it matches the pattern the sibling screens use, such as SiteDetailActivity's onClick and goGaoDeMap. The validation toasts for quantity and phone still fire first, since they come earlier in the chain. A test should tap confirm before showRoomResult and expect no crash and no bean built. After the result arrives, the same tap should build the bean as before.